The activities open the "Session" and "Token" preferences with a bare 0 for the mode. Readers have to know or guess what that number means, and some comments explain it inconsistently. The mode should be readable at each call site, and the behaviour must stay the same.

In CustomerDashboard, getSharedPreferences("Session", 0) appears twice: once when reading name, policyCount and paymentCount in onCreate, and once in the logout dialog's positive button, where the editor clears every key. The other activities do the same for "Token" and "Session", with comments such as "0 is the mode, default 0" or "Mode 0 is private mode" to explain the literal. MODE_PRIVATE is the named constant for that value, and it is inherited from Context, so I can use it unqualified. Swapping it in makes the intent obvious and leaves what is stored and read unchanged.

I am changing every call site in the same pass rather than only this file, so the style stays consistent. Where a comment existed only to explain the 0, I drop or shorten it. Comments that say something else stay, such as the "Bearer null" note. Since nothing changes at runtime, there is no new behaviour to test. The existing login, logout and clearing flow should keep working exactly as before.